Shipping options of the older ECShipping kind have no readable rule text. Only the newer AucShippingRule rules can be formatted today. These older options should show their quantity and price thresholds in the same wording as the newer rules. When there are no thresholds, they should show the basic fee. An option with no rules should show nothing, so the UI stays consistent across both kinds.

Right now ECShippingHelper only offers getFormatRule. It takes an AucShippingRule and hands its conditions (an empty list when they are null) to getFormatConditions, which already produces the shared wording. An ECShipping carries its own rule object instead: ruleByQuantity and ruleByPrice entries, each with an amount and a freight, plus a basic fee. Nothing turns that rule into text. I don't want a second formatter whose wording could drift from the first. I'd rather map each entry to an AucShippingRule.Condition and reuse getFormatConditions. Quantity entries get Type.QUANTITY and price entries get Type.PRICE_AMOUNT. Amount and freight become strings.

Now the edge cases. A null rule returns an empty string right away. If both lists are null or empty, the only condition is the basic fee, built with just fee set. I still need to check that Condition's defaults make sense for that case. Quantity conditions come before price conditions. A test should cover ordering with both kinds, the fallback to the basic fee, and the empty result when the rule is null.